The constructor parameters of DispatchAddressEntity do not match its property names. The first is called `name` where the property is `dispatchName`, and the backup is spelled `dispatchAddressBackUp` where the property is `dispatchAddressBackup`. Named-argument call sites read inconsistently. The parameter names should match the properties, and the stored columns must stay unchanged.

Today the class takes `name`, `dispatchAddress` and `dispatchAddressBackUp` and assigns them to `dispatchName`, `dispatchAddress` and `dispatchAddressBackup`. Two of the three parameter names differ from the property they feed, one of them only by the case of a single letter. Callers using named arguments, such as DispatchMapper.toEntity, have to remember the odd spellings. I'll rename the parameters to match the properties. I'll keep the explicit property declarations with their @ColumnInfo names ("dispatch_name", "dispatch_address", "dispatch_address_bak") exactly as they are, because the class comment warns that this entity is embedded in CurrentConnectConfigEntity and renaming columns changes the stored schema. Folding the parameters into a primary-constructor val list would also work, but keeping the current form leaves the annotations untouched.

Parameter renames break named-argument callers. So DispatchMapper.toEntity has to switch to `dispatchName` and `dispatchAddressBackup`, and any other call sites still need a look. A test should map a Dispatch through toEntity and check that each field lands in the right property. A check on the generated Room schema should confirm the column names are unchanged.